The pick-up list opened from the home's pick-up block ("もっと見る") pages the general contents feed instead of the home's pick-up recommendations. It should page those recommendations from page 1, using the pagination the server returns. The ad slots in the list and opening a content's detail must keep working, so the list matches what the home promises.

Right now PickUpListPagingSource is a hand-written PagingSource. It starts at key 1, calls model.repository.fetchPage(page, loadSize), sets the previous key to page - 1 when page is above 1, and sets the next key from meta.hasNextPage(). That repository call goes to ContentsApiClient's getContents, which is the general contents listing and not the pick-up feed. The page service behind PagedContentLoader, NavigationEventBus, also goes through VideoRepository.fetchPage and rebuilds a PaginationVariable from the meta by hand. So there are two paging paths, and both read the wrong endpoint.

I'll make NavigationEventBus call VideoApi.getHomeRecommend("pickup", page) and pass the response's paginationVariable through unchanged. Then PickUpListPagingSource becomes a thin factory over PagedContentLoader(model.cache), so the list uses the loader that already exists and I don't keep a second source. VideoRepository drops fetchPage and keeps only the advertisement history call. I still need to confirm that model.cache really is that page service. A Robolectric test should publish a home "mini_pickup" block and seven contents, tap "もっと見る", and check that PickUpListActivity starts. It should also check that the contents page in with an ad slot after the first and every fifth, and that tapping a content opens its detail.